Review rating rows can show the wrong styling when a view is bound more than once, for example when a recycled view moves from a 0% rating to one with reviews. The row stays grey, or the underline lingers on an inert row. Each bind should fully set the row's appearance from the current data.

Today `setUpBinding` on `ReviewRatingView` styles the row only in one direction per branch. When `reviewSummary.percentage > 0` it overwrites `ratingText.paintFlags` with just `Paint.UNDERLINE_TEXT_FLAG`, which discards any other flags the TextView had, such as anti-aliasing. It never restores the text colours. In the else branch it greys both `ratingText` and `ratingPercentage` but leaves any underline from an earlier bind in place. The listener and clickable state are already reset there, as the existing comment about earlier binds explains, but the visual state is not. So the fix is to make both branches symmetric.

I capture `ratingText.textColors` and `ratingPercentage.textColors` as properties right after inflation, so they hold the layout's original `ColorStateList`s. The clickable branch restores them, which avoids hardcoding a colour resource that could drift from the layout. For the underline I OR the flag in and mask it out with `inv()` in the grey branch, keeping other paint flags intact. A test should bind a 0% summary and then a positive one, and check that the colours match the initial ones and the underline is set. It should also check the reverse order, where the underline is cleared.